The user profile list adapter has fallen behind the rest of the app. It still imports the contact model, the image-loading helper, the fragment helper and its row binding from their old packages. It refers to the row's views by their old names, and its long press goes through an old callback. All of these have moved or been renamed, so the adapter no longer builds.

It should compile against the current packages and layout and keep its behaviour. Each row shows the message id until a matching contact supplies a name and picture. A tap opens the chat. A long press reports the row to the listener.

Today the adapter binds each MessageModel by writing the messageId into nameTV. It then walks contactList for a contact whose number, with whitespace stripped, appears in the id. If that contact's number length is in 7..14, it swaps in the contact's name and loads photoUri into profileIV, falling back to ic_gray_round_bg. openUserProfile puts the visible name and the id into a Bundle and adds ChatFragment to R.id.container. onItemLongClick forwards the position and the name text through onItemAction and returns true so no click follows.

The breakage is all at the edges. ContactInfo now lives in app.contacts, load in app.util and addFragmentToContainer in app.navigation. The row binding type is now ContactListItemBindingBase in app.databinding, with its name and picture views called detailText and avatar. Other adapters now report through onItemClick on BaseAdapter, and onItemAction is probably gone. I'll import the binding under the alias AdapterUserProfilesBinding. That keeps the parameter types of openUserProfile and onItemLongClick, and the casts, untouched, instead of renaming the type throughout the file. The view references move to detailText and avatar, and the long press calls onItemClick. I still need to check that onItemClick accepts the CharSequence this adapter passes, since the other adapters pass an Int. I also need to check that whoever receives the long press still reads it the way it did before.

The matching logic stays exactly as it is. That covers the whitespace stripping, the 7..14 length bound and the placeholder drawable. The chat screen also still gets its name from whatever the row currently displays. A test should check three things. A row with no matching contact shows the raw id. A row matching a contact with a number of plausible length shows that contact's name. A long press returns true and delivers the position and the displayed text through onItemClick.